The expected rule-source fixtures for the PMML Drools models still contain a bare `BitMask.getPatternMask(...)` call on the status holder's "status" property. Its result is thrown away and it does nothing. The fixtures should leave out this dead statement and its unused import, so they stay minimal and match what the rules actually need.

Right now each rule method declares its `KiePMMLStatusHolder` declaration and then calls `BitMask.getPatternMask` with the holder's metadata instance and "status". It never stores or uses the returned mask. Property reactivity already comes from `D.reactOn("status")` on the pattern itself, and the comments describe behaviour tied to reactOn, not to a mask. So the statement is dead weight, and the `org.drools.model.BitMask` import exists only to support it. I drop both and leave the declarations, the reactOn calls and the rule bodies as they are.

The same leftover appears in the sibling rule classes across the tree, scorecard and segmentation packages. Each needs the same clean-up, and probably the code that produces such sources should stop emitting the call too; I still need to check that. Tests that build and run these rules should still compile, and they should fire on the same status values as before.